The table list viewer leaks SWT images. Every time a table row gets the info decoration, a new overlay image is created, and nothing ever disposes of it, so repaints keep allocating native image handles. Over a long session this can use up graphics resources. The decorated images should be reused per base image and freed when the viewer goes away.

Right now applyInfoDecoration builds a DecorationOverlayIcon from the base image and INFO_DECORATION_DESCRIPTOR and calls createImage() on it. That returns a fresh Image every time, and nobody keeps or disposes of it. Its own comment already says that unlike decoratePublished, repeated repaints create repeated images. Since label providers are called on every refresh, the handle count keeps growing for as long as the viewer is open.

I want to avoid writing my own map from base image to decorated image plus dispose logic. I'll give TableListViewer a LocalResourceManager tied to JFaceResources.getResources() and to the viewer itself as owner control, and create the image through resources.createImage(infoOverlay). The resource registry should cache by descriptor equality, and DecorationOverlayIcon's equality probably covers the base image, overlays and position. If so, the same base image gives back the same cached image and not a new allocation. Because the manager is tied to this Composite, it disposes of everything when the viewer is disposed, so no explicit dispose hook is needed. I should check that decoratePublished doesn't have a similar problem I could fix the same way, and update the comment to match.

A test should decorate the same base image twice and check that the same Image instance comes back. It should also check that the image is disposed once the viewer is.